The alarm-reminder code and the accessibility-settings launcher pass raw numbers for intent flags and toast duration. That makes the code hard to read and review. They should use the named Android constants instead, and behaviour must not change.

When the reminder action creates clock alarms, each alarm intent gets VIBRATE and SKIP_UI extras and then `.addFlags(268435456)`. Afterwards, only if `added` is true, a toast shows with duration 0. Both numbers are opaque. 268435456 is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, which is needed to start an activity from a non-activity context. A duration of 0 is `Toast.LENGTH_SHORT`. Nothing is broken; the problem is that a reader has to decode the literals to know what they mean.

I'm replacing each literal with its named constant. The values are identical, so behaviour is unchanged, including the Italian versus English message chosen by `flag` and the `runCatching` wrapper. The accessibility-settings launcher in the other lambda uses the same 268435456 literal, so I'm changing it too for consistency. `Intent` is probably already imported here since the intent is built in this file, but the imports still need a check. A test would only need to confirm that the flags and duration values stay the same.